EventLinkSerializer implements KSerializer as a raw type, so it serializes and deserializes plain Object values. It should be typed to EventLink so that Kotlin and Java callers get type-checked use, and should no longer need casts or unchecked warnings where it is plugged in.

Right now the class implements raw KSerializer, so serialize takes an Object and deserialize returns an Object. That makes the serializer look like it handles any value. Callers that want a KSerializer<EventLink>, for example when wiring it into other serializers, have to cast or accept unchecked conversions. I give the interface its type argument, KSerializer<EventLink>, and narrow both method signatures to EventLink. Java's bridge methods will still satisfy the erased interface contract. The existing cast to EventLink inside serialize becomes redundant but harmless, so I leave it alone. The JSON-only behaviour does not change, including the IllegalStateException for non-JSON encoders and decoders and the bare-string-or-object input handling.

Other Java serializers in the app that reference this one probably need a look, in case they cast its result. A test should round-trip an EventLink through JSON with and without a label, and should decode a bare url string.